RacerModel spells out the fully qualified name T3.RacerState on every use in stopGame. This makes the score-keeping logic hard to read. The file should import RacerState and use the short name. Behaviour stays unchanged: a finished race above both the high score and any score already waiting is still kept to be stored.

In stopGame, RacerModel reads the current score from scoreState. It compares that score with Math.max of T3.RacerState.highScore and T3.RacerState.pendingScore, and stores it in pendingScore only if it is strictly higher. It then sets the status to "gameOver" and clears inProgress. The logic is fine. The problem is the repeated package-qualified references, which make the condition harder to scan. The tidy fix is an import of T3.RacerState and the short name in the condition and the assignment. I keep the comparison exactly as it is. The strict greater-than and the use of Math.max over highScore and pendingScore both stay, so a score equal to the high score is still not kept.

The matching test class gets the same treatment for its qualified names, including X3.RacerModel and RacerSessionState. The existing test that a finished race above the high score is kept and stored on pause already covers this path. It should keep passing unchanged, and no new behaviour needs pinning down.